Several image-loading spots import Picasso under the alias ImageLoader. This makes it look like an in-house abstraction when callers actually depend directly on Picasso. Readers and searches for Picasso usages miss these sites. Drop the alias so the real library name appears everywhere it is used.

In ParticipantIconAdapter, Picasso is imported as ImageLoader and the icon load calls ImageLoader.get().load(url), sets placeholderResourceId as the placeholder, and hands the request to into with a LoadResultHandler. Behaviour is fine. The problem is the name: ImageLoader suggests an app-level wrapper that can be swapped out, but every call site relies on Picasso's API (get, load, placeholder, error, into, cancelRequest). A grep for Picasso skips these call sites. I could add a real wrapper instead, but that is a larger redesign. Naming the dependency honestly is the smaller, truthful fix.

The same alias appears in Announce012, ItemImageAdapter, ItemPossessionActivity and ScheduleMemberListAdapter, so all of them switch to the plain import and Picasso.get() together. That includes the cancelRequest call. This is purely a rename. Placeholder, error drawables and callbacks stay the same, so no new test is needed beyond the build still compiling. I should still check that no other file keeps the alias.